The playlist manager reports the wrong status in two cases. A cancelled expand is shown as ERROR_EXPANDING and triggers an error broadcast. A load that fails without throwing stays at LOADING instead of ERROR_LOADING. Callers and UI need accurate statuses to react correctly, and the shared current playlist has to be seen reliably across threads.

Right now, when expanding returns no playlist, the else branch sets ERROR_EXPANDING and broadcasts an error. That happens even when the user cancelled, so a deliberate cancel shows up as a failure. On load, after playlistStorage.load, the code returns null if the storage is cancelled or has failed. The status is never touched, so a failed load looks identical to a cancelled one and stays LOADING forever. I'll guard the expand error branch with the existing cancelled flag, so a cancel stays quiet. I'll also set ERROR_LOADING when hasFailed() is true, just before the existing early return. That keeps cancel distinct from failure in both paths.

currentPlaylist is static and read from the main thread while the worker thread writes it. It isn't volatile, so I'll make it volatile, which matches the other volatile fields here. The sibling PlaylistManager classes have the same pattern and need the same edits, with their doc comments updated. Tests should cover three cases: a cancelled expand gives no ERROR_EXPANDING and no broadcast; a failed load ends at ERROR_LOADING and returns null; a cancelled load stays at LOADING.